When a style model can't run, for example because its asset is missing or inference throws, the app currently shows a greyscale copy of the prepared input as if it were the filtered result, and it caches it. A failed filter should give back the user's original picture unchanged and cache nothing, so a later retry doesn't reuse a bad image.

Right now doInference catches the exception, prints it, and returns a Bitmap made from the float buffer it prepared. That buffer still holds the input, reduced to one channel in grey mode, so apply puts it into CacheHelper under the cache key and passes it to body. The user sees a washed-out picture that looks like a real result, and it stays in the cache. I'll make doInference return a nullable Bitmap that is null on failure. In apply I'll cache only a non-null image and call body with the image, or the input if the image is null. I could have copied the input inside the catch instead, but then it would still get cached under the filter's key. That is the whole problem. While I'm here, I'll put the asset streams for the thumbnails in `use` blocks so they get closed. I'll also move inferenceInterface out of the try so closing it doesn't depend on the success path, and that cleanup still needs a look.

The test builds a Filter for a model that doesn't exist, with grey mode, and applies it to a colour picture that is already shown. It then checks that the callback gets the same colours back, which proves it is not greyscale. It also checks that the number of entries in externalCacheDir hasn't changed.